The login response handler stores the decrypted ticket and push ID in locals with an unclear "dem" prefix (demOriginalTicket, demLoginPushId). The names should plainly say what the values are, so the login flow reads cleanly alongside the naming cleanup going on in the surrounding networking code.

In LoginResponseListener, when finalErrorCode is 0, the handler reads "ticket" and "loginPushId" from the data object. It decrypts each with ApiCrypto.decrypt and passes the results to Account.setOriginalTicket, Account.setLoginedPushId and JPushInterface.setAlias. The encrypted inputs are already called enOriginalTicket and enLoginPushId. The decrypted outputs carry a "dem" prefix whose meaning is unclear. Naming them originalTicket and loginPushId matches Account's own vocabulary, for example getOriginalTicket and getSignedTicket.

This is a rename of locals only. The same decrypted value still goes to the same setters and to setAlias, in the same order. Account.setPushChannelInitOk(false) and the callback still run unchanged. I considered inlining the decrypt calls, but the push ID is used twice, so named locals stay clearer. In the lines shown, no references to the old names remain. Existing login tests, if any, should pass as they are, with the stored ticket and push ID matching the decrypted server values.